JSX handling in the parser and lexer is only partial, yet every dialect marked as having JSX goes through it. Until real JSX support exists, the JSX dialects should parse exactly as plain JavaScript or TypeScript, and the dialect definitions should keep working without depending on JSX-specific options.

Today JSXParser.primary treats a leading `<` as a tag whenever dialect.optionHolder.hasJsx is set. JSFlexAdapter keeps TEXT, TAG and END_TAG modes and switches identifier and regexp rules based on them. I am dropping all of that. JSXParser becomes a plain JavaScriptParser subclass, and the lexer keeps only code and template modes, so it no longer reads its options. After this, nothing relies on the option names. The JavaScriptSupportLoader constants still pass the same two flags: false/true for JSX_HARMONY, true/false for TYPESCRIPT, true/true for TYPESCRIPT_JSX. I am switching them from named to positional arguments so they do not depend on DialectOptionHolder's parameter names, which may change. The values and their order have to stay identical.

The ParsingTest cases that use XML_ATTRIBUTE and the '</b>' and '</a>' errors have to go. The test should instead confirm that ordinary JavaScript parses without errors, and that a stray `}` now reports "expression expected". The main entry point's comment also needs updating.